Successful sign-up and verification outcomes are finished along two separate paths. The verify step's "authorized" result calls the owner's direct login itself instead of going through the shared completion handling that registration uses. All successful outcomes should finish the same way, so behaviour stays consistent.

Today `RegisterResultHandler.onResult` handles `Success` by calling `AppManager.getInstance().releaseAll()` and then falling through. It passes `Success`, `SuccessWithDeviceChanged` and `SuccessSameUser` to `LocoConfigLoader.handleSuccess(owner, resultCode, response)`. Every other code, including `SuccessWithAuthorized`, is ignored there. `VerifySuccessHandler` handles `SuccessWithAuthorized` differently: it calls `owner.loginDirect` with the payload and skips the loader. I want both handlers to use one completion entry point. Pointing verify at `handleSuccess` would work, but the name says nothing about what it does. So I am renaming it to `onRegistrationCompleted`, updating the comment to match, and renaming `applyLocoConfig` to `applyServerConfig` in `ResponseDispatchTask` while I'm in the loader.

The loader method must now accept `SuccessWithAuthorized` and the full verify payload. It probably still has to reach `loginDirect` for that code, and I need to check that. Any other callers of the old names have to be updated too.

Tests should pin down the following:
- In the register handler, `releaseAll` runs only for `Success`.
- The three codes above reach the entry with their own result code.
- `SuccessWithAuthorized` is still ignored in the register handler.
- Verify's authorized case goes through the entry with that code and its payload.